The footprint list of cases (案例) misbehaves in three ways. After deleting selected items, later "load more" requests skip or repeat entries because the server's pages have shifted. A slow reply from an earlier page request can land after a refresh or a new search and mix stale items into the list. Leaving edit mode clears the selections but leaves the delete button showing the old count. When a delete fails, the user also gets no message. The list should stay consistent, and failed deletes should say why.

getFootNeed sets page to 1 on refresh and increments it otherwise. Its onSuccess and onFault callbacks apply whatever comes back, and onFault also decrements page. So a load-more reply that was in flight when the user pulls to refresh or changes key still appends to the rebuilt list, or winds page back. A single generation counter fixes this. A refresh bumps listGen. A load-more captures the current value. Each callback returns early when its captured value no longer matches. That covers success and failure alike. A plain "loading" boolean would not do it, because a refresh legitimately has to supersede a pending load-more rather than wait for it.

In the delete callback, the code already removes the items locally, notifies the adapter and updates the count. But the server's paging now starts at different offsets, so the next page++ would skip items. The simplest correct move is to call getFootNeed(true) after a successful delete, which restarts from page 1 and, through the counter, discards any older load still running. When jsonData is not ok, I show jsonData.getInfo() with ToastUtil.showShort instead of failing silently.

When edit mode is turned off, the loop already clears setSelect on every item. tvDelete should be reset to "删除(0)" there too. A test should check three things: a load-more reply arriving after a refresh is ignored and does not change page; a successful delete triggers a page-1 reload; toggling edit off shows a zero count.